The allowance quiz list does not build. Its paging collector refers to a paging-source factory and a state collector that cannot be found in the project, and its Pager, PagingConfig, cachedIn and CoroutineScope imports do not point at the real paging and coroutine libraries. The quiz list should page allowance quizzes again, keep the pages cached in the view model's scope, and feed them into the screen's paging state.

Today collectQuizPaging builds a Pager from a bare PagingConfig() and a QuizPagingSourceFactory(viewModel, 3), caches the flow in viewModelScope, and collects it through PagingDataStateCollector(viewModel, 10). Neither helper resolves, and their numeric codes explain nothing. I will switch the imports to androidx.paging and kotlinx.coroutines. Pager will take a lambda that creates an AllowanceQuizPagingSource. Its first callback, which receives load exceptions, goes to viewModel.handleClientError. Its second callback gets a no-op, because nothing here needs what it reports. The use case passed in is viewModel.getAllowanceQuizUseCase. Collection then writes each PagingData straight into viewModel.pagingState.flow.value.

The androidx PagingConfig requires a page size, so I will pass 20. The number is nominal, since the source keys pages by the first quiz's beginDate and the server decides each page. The paging source needs work too. fetchRecord now returns a Result, so it needs getOrThrow and orEmpty() for the null first key. The source also needs a getRefreshKey that returns null, so every refresh starts from the first page. A test should check three things: emitted pages land in pagingState, a failing use case reaches handleClientError and yields LoadResult.Error, and a refresh reloads from a null key.